The rewards store module definition, along with its hub and available siblings and the completed-order module, registers its bindings through types and calls with unclear short names: h20.a_2, j20.b_2, e20.a_2, e20.c_2, uz.h_2.a and androidx.activity.k_2.l1. A reader cannot tell from the code that these are Koin module declarations, qualifiers, bean definitions and definition kinds, or which call marks the view model. I want these modules written against Koin's own public module API, so the bindings read plainly. Every registered type, qualifier, factory and Factory kind must stay exactly as it is today.

Today `invoke` casts its argument to `h20.a_2` and reads fields named `c` and `f`. It calls `a(false)` for options and builds each binding with a six-argument `e20.a_2`. The parts are that receiver's `c`, a reflected class, a `j20.b_2` qualifier or null, a factory, `e20.c_2.Factory` and the options. The result goes into `f` through `uz.h_2.a`, and the view model definition is then passed to `androidx.activity.k_2.l1`. The comments around these calls (hub versus store qualifiers, the storeViewStateReducer lookup) are the only hint of what any of it means. The names carry no information, so the comments are doing all the work.

The fix is to write the same registrations against Koin's public types. The receiver becomes `org.koin.core.module.Module`, and `c` and `f` become `getRootScope()` and `getDefinitions()`. Qualifiers become `org.koin.core.qualifier.Qualifier` and the kind becomes `org.koin.core.definition.Kind.Factory`. Each binding becomes a `BeanDefinition` added with `ModuleKt.addDefinition`, and the view model is flagged with `ModuleExtKt.setIsViewModel`. I could instead keep the unclear types and only rename locals or add more comments, but the confusion is in the types and calls themselves, so renaming would leave it in place. I am also not rewriting this as a Kotlin DSL block. The lambda form, the order of registrations and the local variables stay, so the change reads as a one-for-one translation.

The public `BeanDefinition` constructor takes eight arguments, not six. The extra ones are a secondary-types list, which I pass as `CollectionsKt.emptyList()`, and a fresh `Properties()`. `makeOptions` takes two booleans where `a` took one, and I pass `false, false`. I am inferring that the old six-argument form defaulted to exactly these values. It needs a look, because a non-empty secondary-types list or an override flag would change how lookups or duplicate definitions behave.

Order matters in two places. `setIsViewModel(index)` must still run after `index` is added, as the comment says. The qualifiers must be the same `RewardsModuleList` constants. The store module binds `ResultHandler` and `BaseViewHolder` just as the hub module does, so only `storeNavigationRouter` and `storeViewBinder` keep them apart. `RewardsDetailViewModelFactory` resolves `ViewStateMapper` by `storeViewStateReducer`, so that qualifier cannot move either. `NavigationViewBinder` is still built from `this.modules` on each invocation rather than being a shared singleton.

The same translation has to happen in RewardsUiModuleDefinition, RewardsAvailableModuleDefinition, CompletedOrderModule and the other module files still using these names. Leaving any behind would mix the two sets of types, and the rewards modules have to agree on how their overlapping bindings are keyed. CompletedOrderModule also needs its `Lambda` superclass given a type argument.

A test should start Koin with the hub, store and available modules together. It should check that `ResultHandler` and `BaseViewHolder` resolve under the store qualifiers separately from the hub ones, and that `ViewStateMapper` resolves under `storeViewStateReducer`. It should also check that `RewardsStoreViewModel` resolves without a qualifier and is flagged as a view model. Because every binding is `Factory`, two gets should return distinct instances, which also confirms the kind was carried over.